The StringBuffer overloads of the getters in ResolveClassMe, and in sibling request classes such as ResolveChildrenMe, ScopeMe, ResolveClassesMe, ResolveElementsMe and ResolveLogicalParentsMe, name their parameter aOutMethodeam. The name is unclear and reads like a corrupted word, which hurts readability and generated documentation. These parameters should carry a sensible name that says they are the output buffer. Behaviour must not change.

In ResolveClassMe, each of getInFilter, getInHierarchical and getOutConfigs has an overload that takes a StringBuffer named aOutMethodeam and passes it to stringify with the field's id: 427, 428 and 429. The parameter is only a destination for serialized output, so its name should say that. aOutStream fits the existing prefix style, matching aInValue on the setters. The same broken name appears across the sibling request classes, including ResolveChildrenMe, ScopeMe, ResolveClassesMe, ResolveElementsMe and ResolveLogicalParentsMe. I rename it everywhere in one pass so they stay consistent. Other classes probably share the pattern, and a project-wide search for aOutMethodeam should catch any I miss.

Changing a Java parameter name does not affect signatures, overload resolution or callers. Only the identifier changes; the ids and stringify calls stay exactly as they are. I considered also renaming the overloads away from the get prefix, since they return void. That would break callers, though, so it is out of scope here. No new test is needed beyond the existing compile and any current serialization tests. If I add a check, it should confirm that each overload still writes the stringified value for its id, 427 to 429 in this class.